When a user picks a warehouse, the app loads a warehouse configuration from the server. The request does not say which warehouse it wants, so the configuration the screens use may not belong to the chosen warehouse. Switching warehouses also throws away the loaded configuration and clears cached work every time, even when nothing changed. The configuration request should name the chosen warehouse. It should be made once per choice, and cached work should be dropped only when the loaded configuration belongs to a different warehouse.

Right now Config.load calls wms/config/warehouse/getWarehouseByCode with no parameters. The server has to guess the warehouse, probably from session state, which can lag behind the user's choice. Config.reset is just as blunt. It nulls warehouse, raises SESSION.resetFlag and answers true, whatever warehouse was loaded before. The warehouse the user chose lives in SettingsStore under "warehouse". WarehouseSelectedCallback writes it there after it calls reset and load, so at call time the store may still hold the previous code.

My plan is for load to send warehouseCode, read from SettingsStore, and to remember that code alongside the result. Reset then compares the loaded code with the chosen one. It clears the configuration and raises the flag only when a configuration for a different warehouse is loaded, and it tells its callback whether the loaded one is current. Because the store is written after these calls, both reads go through a main-looper post, so they run on the next turn once the new code is stored. I could reorder the writes in WarehouseSelectedCallback instead, but that still needs a look, and the post keeps Config independent of caller ordering. One edge case: if nothing is loaded, reset must not raise the flag.

The MainActivity test should record the bodies posted to getWarehouseByCode. It should assert exactly one request, warehouseCode=W01, on the default landing, and exactly one, warehouseCode=W02, after choosing the second warehouse from the list. That pins down both the parameter and the single call.